Saving node preferences does not work as intended. The submit step tries to add a description row and a value row for every stat type in one request, but a request can carry only one instance. Each kind needs to be written in its own step.

Right now onSubmit walks every StatType through StatType.valueIterator(). For each kind it builds a DisplayStringObject description keyed by the type's code, fills it from getLabel(), and adds a value object to the ConfigStatus. So one request ends up holding every kind's rows. Since a request carries only one instance, that batching is the cause of the problem. I'll split the loop across steps. onSubmit grabs the iterator into a field and handles the first kind. The onAdjust override then takes the next kind each time it is called, until hasNext() returns false.

I'm probably relying on the TerminalTransaction base calling onAdjust again after each step for as long as rows keep getting added. That still needs checking. I also need to confirm the base stops once a step adds nothing. If valueIterator() is empty, nothing gets added at all. A test should confirm each request holds exactly one kind's pair and that every kind gets written exactly once, in order.